The BLE callback class repeats the same magic strings in many places: the standard Battery Level characteristic UUID appears three times, and the hex payloads for the device's success and failure acknowledgements appear in several command branches. If one copy is mistyped or one value changes, the branches drift apart without warning. The project already keeps GATT UUIDs and protocol values in shared classes. Those places should be the only source for these values, so the callback reads them from there, and device behaviour (battery updates, travel, profile, unpair, browse and debug acknowledgements) stays exactly the same.

Right now the callback compares strings against inline literals. In `onCharacteristicRead` and the CCC change handler, the check is `characteristic.getUuid().toString().equals("00002a19-0000-1000-8000-00805f9b34fb")`. In `findGattChar`, the same UUID is checked with `equalsIgnoreCase` to store `cccBattery`. In the notification parser, the `request_value` for cases "02", "08", "07", the browsing branch and the debug branch is compared against "41434B5F4F4B". The browsing branch also compares against "41434B5F4E4F4B". The code treats these as ACK_OK and ACK_NOK, as its own log strings show. Each value is typed again wherever it is used.

The problem is duplication, not wrong behaviour. There are about eight ACK comparisons spread across branches. A typo in one of them would make that one command silently fall through to its else path, and nothing would flag it. The battery UUID has the same risk in three places. The class already imports `BixiGattAttributes`, which is the obvious home for a characteristic UUID. The ACK payloads are protocol values, so they belong with the app-wide static values in `AppStaticValues`, which I'll import. I expect `BixiGattAttributes.BATTERY_CCC_UUID`, `AppStaticValues.ACK_OK` and `AppStaticValues.ACK_NOK` to exist already, because nothing else in the project has to change for this to compile. I still need to open both classes and confirm each value matches the current literal character for character. The CCC in the battery constant's name is a bit unclear for a characteristic UUID, but it is the existing name and I won't rename it here.

I could instead add private constants at the top of this class. That would fix the repetition here but create a second definition next to the shared ones, which is the drift I'm trying to remove. I could also compare `UUID` objects instead of strings, or pull the ACK checks into a helper method. Both change the comparison semantics or the structure, and I want behaviour to stay exactly as it is. So this is a straight substitution.

Case matters here. Two of the UUID checks use plain `equals`, and `UUID.toString()` returns lowercase. The shared constant therefore has to be lowercase, or battery reads and notifications will stop being recognised while `findGattChar` still works because it ignores case. I'll update the comment so it refers to a lowercase constant. The ACK comparisons are also case-sensitive against the output of `ConvertionUtils.bytesToHex`. The current literals are uppercase hex, so the constants must be uppercase too. The order of the browse branch stays the same: ACK_OK, then ACK_NOK, with anything else treated as a browse state. The debug branch still maps everything other than ACK_OK to "ACK_NOK".

The only edits are the new import, the replaced literals and the one comment wording. `dequeueCommand`, the broadcast actions and the bean handling stay as they are. Other classes probably still contain the same literals, for example in the code that writes commands, and it's worth a search afterwards. That is outside this file, though.

For tests, the most useful check is a simple assertion that `BATTERY_CCC_UUID` equals the lowercase 0x2A19 string, and that `ACK_OK` and `ACK_NOK` equal their current uppercase hex values. That locks in the exact values the comparisons depend on. Beyond that, feeding a mocked characteristic through the parser should confirm three things: an ACK_OK payload on "08" still broadcasts ACTION_PROFILE_SET, the browse case still broadcasts ACTION_TOGGLE_BROWSE on ACK_OK and nothing on ACK_NOK, and a battery-UUID characteristic still reaches `broadcastUpdateBatterie`.